The filter and search text fields across the app's list screens, Bible view and search criteria screen get an input type with no input class. On some devices or keyboards they may then act oddly as text fields. They should behave as ordinary single-line text entry with word suggestions turned off.

Right now each of these fields calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is an option flag. It has meaning only when combined with an input class, and on its own the class bits are zero, which is TYPE_NULL. The keyboard is then not told this is a text field. Some keyboards may fall back to a raw or odd input mode, and the no-suggestions flag is probably ignored altogether. The fix is to OR in TYPE_CLASS_TEXT, so the field is declared as text and the flag becomes valid.

I'll use the same combined value everywhere this pattern appears. That means the tag selection, simple list, tag simple selection, title list and Bible view filters, plus the search expression field. TitleListActivity uses the EditorInfo aliases, so I'll stick with those there. I'm not adding TYPE_TEXT_FLAG_MULTI_LINE, to keep the fields single-line. A test should check that getInputType() on each field has TYPE_CLASS_TEXT in its class bits and that the no-suggestions flag is still set.